The 99-taka shop fragment calls action bar and layout manager methods by short names that are unclear and do not match the public APIs. The toolbar should show its up/back arrow, and scrolling to the bottom should trigger load-more, using readable, standard calls like the sibling fragments do.

In `NinetyNineFragment` the toolbar setup calls `actionBar.n(true)`, and the nested-scroll handler reads `layoutManager.I()` and `layoutManager.l1()`. Those names are unclear and probably do not resolve against the support `ActionBar` and `LinearLayoutManager` we build against. The other fragments and scroll listeners are getting the same treatment, with `n(true)` becoming `setDisplayHomeAsUpEnabled(true)` and `l1()` becoming `findLastVisibleItemPosition()`. I will follow that mapping here and read `I()` as `getItemCount()`, so the existing threshold check compares the adapter's size against the last visible position. I am not rewriting the load-more logic, only naming the calls correctly.

The local names are misleading. `visibleItemCount` ends up holding the total item count and `totalItemCount` holds the last visible position. The comparison `visibleItemCount <= totalItemCount + loadMoreThreshold` still works as "near the end", so I leave the names alone in this pass. The declared type `a` on the action bar is also unclear and still needs a look. A test should check that the up arrow appears. It should also check that scrolling down past the end with `isLoadingMore` false fires one load. Scrolling up must not fire a load, because of `scrollY > oldScrollY`.